Several query helpers in the database helper store a cursor in a local variable only to return it on the next line. That adds clutter without meaning. They should return the query result directly, and their behaviour must stay exactly the same.

The three query overloads each open the readable database into mDatabase, call query or rawQuery, assign the cursor to a local named cor, and return it. The local does nothing. It only makes each method longer, and the same pattern shows up across the codebase, where temporaries are assigned and returned immediately. I could leave the methods alone or fold them into one shared helper. A shared helper would change the structure more than this cleanup needs, so I'll just return the call's result directly.

Every argument stays the same. That includes String.valueOf(whereval), which turns a null value into the text "null" and matches that literal, not SQL NULL. I'm deliberately not touching that in this pass, and the existing comment documents it. The mDatabase assignment stays as well. Callers need no changes. A test would check that each overload still returns a cursor with the same rows and ordering as before.